The record feed item layout duplicates the title, details, image and link getters that the plain feed item layout already provides, so the two can drift apart. I want the record variant to share those readings with the plain one, with no change in what callers get.

Today RecordFeedItemLayout extends AbstractCdt and implements Component directly. It reads its own title, details, image and link, using string("title"), string("details"), model("image") and model("link"). Next to those it has a getter for "chemicalCharacters" and getTimestamp via model("timestamp"). The shared fields are, probably, the same ones FeedItemLayout reads. This matches the rest of this cleanup, where Grid and GridField move their common getters into AbstractGrid, and the selection fields move theirs into AbstractSelectionField. Here I don't need a new base. Extending FeedItemLayout is enough, and it keeps the record layout usable wherever a feed item layout is expected.

I keep only what is record-specific: the "chemicalCharacters" getter and getTimestamp. I still need to check that FeedItemLayout has a constructor taking (IsTypedValue, ExtendedDataTypeProvider) that the subclass can reach. I also need to check that it implements Component and reads the same field names with the same return types, so callers still compile. A test should pin down that a RecordFeedItemLayout still returns title, details, image, link and timestamp from the same fields, and that it is still a Component.